Removing a line-item field from a template's UI group through saveTemplateLineItemFieldsInUIGroup does not actually delete the template_lineitem_field row. The row stays behind, so the template keeps a field the user removed. The stored row should be found and removed.

Today the method builds a TemplateLineitemFieldId from the arguments alone. It fills in only the document template code from getDtCode(), the field number from getfNo(), and lineItemBlockNo. The comment over that code says as much. The key never gets an application code or a tenant code, yet the table row carries both ApplicationCode and TenantCode. Any lookup or delete done by that id probably matches nothing, so the field quietly stays in place. The fix is to fill both columns from tenantIdentity, which is how tenant-scoped keys elsewhere in this service probably get them. I won't add them to TemplateFieldViewModel, because callers should not supply tenant scope. The comment also needs rewording so it names where each part of the key comes from.

A test should seed a template_lineitem_field row for tenant 1 and application 1. It then calls saveTemplateLineItemFieldsInUIGroup with block 1 and a "removed" group, and asserts that no row is left for that template code. I should also check whether the save path, and not just removal, relies on the full key.